The playlist screen calls a vendor-only ListView method, twSetCustomMultiChoiceMode, directly. On a plain Android framework that method does not exist, so the screen cannot be built or run there. The playlist (type 1) should still get modal multi-choice on every platform, using the vendor behaviour only where the platform has it.

Right now, in PlaylistActivity, when mPlaylistType is 1 the code calls twSetCustomMultiChoiceMode(true) directly on mPlayListView.getListView(). It then sets CHOICE_MODE_MULTIPLE_MODAL and mModeCallback as the multi-choice listener. The first call is bound at compile time to a vendor ListView, so against a stock SDK the class fails to compile. On a stock runtime it would fail to link. The same project is already moving other vendor calls behind MethodReflector: AudioManager, PowerManager, SeekBar.setMode and the sec log calls. I'll do the same here and look up twSetCustomMultiChoiceMode(boolean) on ListView.class by reflection. This needs an import of ListView and MethodReflector.

I only wrap the vendor call and leave setChoiceMode and setMultiChoiceModeListener as they are, because those are standard AbsListView API. Other playlist types keep skipping this block. I'm assuming MethodReflector.invoke tolerates a null method or a failed call and simply does nothing; I should confirm that. A test should pin down that on a framework without the method, the list still ends up in CHOICE_MODE_MULTIPLE_MODAL with mModeCallback attached and nothing throws. Where the method exists, it should still be called with true.